Several activities still wrap values in explicit casts that the compiler already knows to be of the right type. Examples are the step-one record lookup and photo-path reads. These casts clutter the code, draw redundant-cast warnings, and suggest the data is untyped when it is not. They should be cleaned up without changing behaviour.

In CreateSiteFiveActivity, the step-one lookup casts the first element of `stepOneDao.queryByField("sncode", ...)` to `CreateSiteInfoOne` before assigning it to `siteInfoOne`. That cast only makes sense if the DAO returns a raw or differently typed list. The same pattern appears in the input-message activities, where photo paths are cast to String, and in iterator and map-entry reads elsewhere. Presumably these collections are already generically typed, so the casts do nothing except add noise. If I drop the casts, the compiler checks that assumption: any place where the element type is not actually `CreateSiteInfoOne` or `String` fails to build instead of failing at runtime.

I leave the `(ArrayList<CreateSiteTestInfoOne>)` cast on `parseTestJson` alone. It narrows a declared return type, so it is not obviously redundant and needs a separate look. Behaviour should not change. A build with lint reporting no redundant casts is enough to confirm it, plus a quick check that site-five still loads step-one results.